The month and year defaults in AttendanceReportController4 come from JDate.get called with bare numbers 2 and 1, explained only by comments. The same habit of magic field numbers appears in other report controllers. The code should name the calendar fields so readers and maintainers need not decode integers.

In initialize, the month combo defaults to new JDate().get(2) + 1 and the year combo to new JDate().get(1). Comments explain that field 2 is the zero-based month and field 1 is the year. Those integers match java.util.Calendar's MONTH and YEAR constants. JDate probably hands the field number to a Calendar, but that still needs a look. Switching to Calendar.MONTH and Calendar.YEAR, with an import of java.util.Calendar, changes no behavior. It also makes the comments redundant, so I drop them. The +1 for the zero-based month stays.

The sibling controllers pass 5 to rolldown and rollup in the same way. In Calendar that is DATE, and those calls should move to Calendar.DATE too so the codebase stays consistent. I'd rather use the JDK constants than add project-specific ones, because the JDate API already takes Calendar field numbers. A test should check that the default month combo value is the current month (1–12) and the year combo value is the current year.